Setting the status bar color or reading a color as a hex string currently means calling a helper and passing the activity in as its first argument, which is repetitive at every call site. These helpers should read as calls on the activity or context itself, so screen setup code is shorter and consistent across activities.

Today, in onCreate, the activity calls setStatusBarColor(this, R.color.white). When it builds the PDF config, it calls getColorHex(this@PreviewPdfFileActivity, R.color.colorAccent) and the matching call for colorAccentLight. The helpers take the activity explicitly. Another activity repeats the same pattern with setNavigationBarColor. I am turning these helpers into extension functions on the activity or context, so every call site has to move to the receiver form.

Here, setStatusBarColor can drop the argument because onCreate already runs with the activity as the receiver. The getColorHex calls sit inside a builder chain where the implicit receiver may be the builder or a scope lambda. So I keep an explicit this@PreviewPdfFileActivity receiver rather than relying on resolution, and the colors come out exactly as before. Any remaining callers elsewhere also need updating, or the build fails. A test should confirm the status bar color and the PDF primary and secondary colors stay unchanged.